The subscription helper's tests check purchases by calling the helper directly, not the way a user reaches a purchase. Purchase behaviour should be checked from Main through the real panels and dialogs, so these helper-level purchase tests should go and the suite should not hold both.

Two tests in SubscriptionHelperGHMSTest drive purchases directly. One calls initPurchaseFlow(302) and openPurchase and expects a PurchaseError with ITEM_UNAVAILABLE and no owned SKUs while StandInBilling answers unpaid. The other sets StandInBilling.completePurchases and expects the flow to emit the purchase. Both start at the helper, not at what a user does. The new app-level tests start Main, open the slider panel from the crown and press a plan, or accept the renewal reminder. They then expect the purchase_not_available dialog, and the slider test also expects that the user is not premium. That covers the unpaid case through real wiring, so the helper-level copy is redundant. I still need to check whether a completed purchase is covered anywhere at app level before I drop the second test.

I keep the product-loading tests in this class, such as loadedOptionsShowTheStorePriceAndPeriod, because they check data the panels display. setUp and tearDown stay as they are, since other tests here still reset StandInBilling. The LoadingHelper and LimitShower tests are being reworked along the same lines. After this, the remaining tests should still pass with billing reset between each one.